The "My Music" audio tab no longer builds: it still relies on an in-house file picker, its listener interface, and a set of helper, resource and config names that the rest of the audio picker module has moved away from. Picking a song from another app should again copy it into the music folder and open the trim editor, with AMR files going to the record-trim dialog. The tab should use the same multipicker audio library, dialogs, permission listener and config names as the downloaded-audio tab, so both tabs compile and behave the same way.

Right now MyMusicAudioFragment implements PickerListener and holds a FilePicker. In performNextTask and in onActivityResult it builds a FilePicker, sets itself as the listener, and wraps pick() in a try/catch for FilePickerException whose handler does nothing useful. In onActivityResult it collects the returned URIs, from either the clip data or the single data URI. It wraps each one in a ChosenAudio by writing raw fields named b, u and j, then runs an AudioChooserTask using the picker's storageLocation and listener. Around that code it calls StringBuilders.concat, IndexedText.builder, AudioPickerResources, DrawableLoader with ResourceCache, a PermissionListener and a dialog clickListener field. The sibling DownloadedAudioFragment now uses PermissionDialog.listener, DialogClickHandler2, AppUtils2 and the DefaultAudioFragment/EventCallback base, so this fragment no longer lines up with the module.

The clean fix is to adopt the kbeanie multipicker API directly rather than keep a local picker wrapper. The fragment will implement AudioPickerCallback and hold an AudioPicker built from this.activity. It registers itself with setAudioPickerCallback and starts picking with pickAudio(). pickAudio() hands a PickerException to the callback's onError, so the empty try/catch goes away. I still need to check that the fragment provides the onError the callback interface requires. In onActivityResult I keep building ChosenAudio objects myself, but through setQueryUri, setDirectoryType(Environment.DIRECTORY_MUSIC) and setType("audio"). I process them with AudioProcessorThread, using request id 0 and CacheLocation.EXTERNAL_STORAGE_PUBLIC_DIR, and set this fragment as the callback. That matches the old behaviour, where a picker built in this class had the fragment as its listener. The old path read the storage location from the picker; I pin the location to a constant and should confirm it matches what the old default was.

The results now arrive in a new onAudiosChosen(List<ChosenAudio>). It returns early on a null or empty list and takes only the first item. It stores getOriginalPath() in filePath, which onDestroy deletes, and parses getQueryUri() into selectedUri. It formats getDuration() with AppUtils2.formatDuration. If AppUtils2.getFileExtension(filePath) equals "amr", ignoring case, it calls startAmrAudioEditor; otherwise it calls startAudioEditor2. Both editors receive the display name as the title.

Several smaller renames come with this. The log lines in startAudioEditor2, startAmrAudioEditor and the clip-data loop become plain string concatenation with the same text. The drawables move to R.drawable, and the search icon is loaded with ResourcesCompat.getDrawable using the context's resources and theme. The Dexter listener becomes PermissionRequestListener, and the permission dialog uses its listener field. The locked-feature branches in onEvent and performNextTask switch to the config field and listener names AppConfig now uses, and they go through AudioPickerListener. I also need to check that AudioPickerListener, PermissionRequestListener and the AppUtils2 helpers exist with those signatures.

One quirk stays as it is. In onActivityResult, a null filePicker is rebuilt and pickAudio() is called again before the result is processed. That launches a second picker, and I am not changing that here. The picker variable is now only assigned, because the activity check and the thread use this.activity directly.

A test should pin down several things. A single-URI result and a multi-item clip result should each reach onAudiosChosen. An ".AMR" path should open RecordTrimDialog and a ".mp3" path should open TrimRecordDialog. An empty list should do nothing. filePath and selectedUri should be set from the chosen audio. When the feature is locked, the locked-feature listener should be called and no picker should start.